Career progress needs to announce itself. When a track or division is accomplished or unlocked, the game should fire "Accomplished" or "Unlocked" events on the global event manager. Menus and other listeners can then react. Today the profile code has no way to reach that event manager.

ResourceManager receives the global EventManager once, through the static setEventManager. There it only registers itself as the "ReloadResources" listener and then drops the reference. The new progress classes in the profile package are Serializable data objects created deep inside Profile and ProfileData. Threading an EventManager through their constructors would be awkward. A transient field would also come back null after deserialization, so the reference would be lost when a profile is loaded. ResourceManager is already the static holder that the game wires up at startup. The cheapest path is to keep the reference in a static field there and expose it with a static getter.

The getter returns null until setEventManager has run, for example in tools or tests that never wire the manager. Callers such as ProgressData's fire therefore need to check for null and skip the event rather than fail. A test should pin down two things: the getter returns exactly the instance that was passed in, and progress changes made before that call do not throw.